Two things in the recipient helper class are wrong. Copying a recipient drops whether it is remotely registered, so the copy disagrees with its source. Ordering is also inconsistent when both recipients are default: each sorts ahead of the other. Copies should keep the flag, and ordering should stay consistent.

The clone method copies the default flag, the registration-validation flag and the logo URL, then copies each registration field, but it never carries over mRemoteRegistered. A cloned recipient therefore loses its remote-registration state. compareTo returns -1 whenever this recipient is default, without checking o. With two default recipients, a.compareTo(b) and b.compareTo(a) both give -1, which breaks the Comparable contract and can make sorting behave badly. The comment above it even describes that lopsided rule.

For the clone, I'll call setRemoteRegistered next to the other flag setters. For compareTo, I'll make the two early branches require that exactly one side is default. Two defaults then fall through. The last branch handles two non-defaults by id, so what two defaults return depends on the code after it, which I still need to check. The intent is for them to compare equal. I'll update the comment to match. Tests should check that a clone keeps remote registration, that two defaults compare symmetrically (ideally 0), that a single default still sorts first, and that non-defaults still order by id.